The drawer header code in LeftDrawerFragment casts the result of findViewById to View, and PostActivity does the same. Since findViewById already returns a View, these casts are redundant: they add noise and draw lint warnings. Remove them without changing what the screens display.

In LeftDrawerFragment, the header for "all habits" sets the color of habit_color_view. It uses hb_green when PersistentData reports dark mode and hb_purple otherwise. Each branch wraps header.findViewById(R.id.habit_color_view) in a cast to View before calling setBackgroundColor. findViewById already returns a View, and setBackgroundColor is defined on View, so the cast does nothing. The same pattern shows up in PostActivity for post_color_view. It probably exists in other places I'm cleaning up too.

I'm only dropping the cast to View. Casts to real subtypes stay, because they are needed to reach subtype methods: TextView for habit_title and ProgressBar for left_drawer_progress_bar_target. I'm also leaving the deprecated getResources().getColor calls alone to keep the scope tight. Nothing about behavior changes. The point to check is that the build still compiles, and that the header color still follows dark mode: green when it's on, purple when it's off.